The JS bridge's callback API uses awkward names. Handlers implement a method called handler and reply through CallBackFunction.onCallBack. Bridge code should read naturally, with a clearer callback type and a verb for the handler method. Every handler and listener in the activities has to follow the new names. What each one replies, and when, must not change.

The go-shop handler takes a JSON string. It parses an IDEntity and, if the id is positive, starts GoodDetailWebActivity. It answers "go shop success" only after start returns. A null entity, a non-positive id or any exception answers "go shop failed", and empty input gets no reply at all. The only trouble is naming: the overridden method is handler and the reply goes through onCallBack on CallBackFunction. Because the bridge interfaces are being renamed, every implementer breaks until it adopts handle(String, Callback) and call(String).

I am doing a plain rename. I am not wrapping the old interface in an adapter, because an alias would keep both vocabularies alive. The control flow and the reply strings stay exactly as they are, including the early return and the silent path for empty input. The other handlers need the same rename: the get-token ones, the article handlers and the no-op and log listeners. The bridge classes that dispatch to them probably need it too, and I still need to check those. A test should confirm the same three outcomes: success after start, failure for an id of 0 or less, and no reply for empty input.